The WeChat login success and failure handlers in BaseApplication cast their toast messages to CharSequence before calling ToastUtils' show. The casts add noise and may select the wrong overload if ToastUtils' show signatures change. Pass the String messages directly and keep the toast behaviour the same.

In the WeChat login callback, both branches build a toast with ToastUtils.make().setGravity(17, 0, 0) and then call show. The success branch passes the literal "微信登录成功". The failure branch passes errMsg, which falls back to "微信登录失败" when error is empty. Both arguments carry an explicit (CharSequence) cast. Since String already implements CharSequence, the cast is probably redundant. It only matters if ToastUtils has several show overloads and the cast was forcing one of them. Only this file is changing, but I still need to confirm that show(String) or show(CharSequence) resolves cleanly, with no ambiguity against a varargs variant.

I'll drop the casts rather than wrap the messages in a helper. Nothing else in these handlers needs to change: the EventBus posts, DataHelper.saveUser and the CocosBridge.jsCallback calls stay as they are. A test or manual check should confirm that a successful login shows the success text centred. A failure with an empty error should show the fallback text, and a non-empty error should show that text as given.